The same classes, such as ServiceLevel, ErrorCallables, RxObservables and MainScheduler, are imported from different packages in different files across the app. The OCR paywall code should point at the one canonical location of each type so the build agrees on a single definition.

Today this OCR paywall file imports ServiceLevel from level, RxObservables from hooks, ErrorCallables from defaults and MainScheduler from uithread. Other files reach the same simple names through their own packages: service, note, model, billing, rxhooks, rxplugins, rxsupport, and more. The underlying problem is that each of these types lives in more than one place. I am settling on one home for each: app.note.ServiceLevel, plugins.RxObservables, rxinternal.ErrorCallables and mainthread.MainScheduler. I pick these because other files already use some of them, namely rxinternal.ErrorCallables and mainthread.MainScheduler. The alternative, keeping each file's own variant, would leave several incompatible copies of one type, and values could not be passed between them.

Here only the imports change. schedulers.IoScheduler and paywall.PaywallConfig look consistent already, so they stay. I still need to check that the canonical classes have the same methods and constants this file calls. The same retargeting has to happen in every other file that imports one of the old packages. A successful compile of the whole project is the main check.